The Wi-Fi helper in kotlin.sequences is named l_2, and its methods h, i, b and e say nothing about what they do. Callers that save the SSID, show the Wi-Fi popup, create the shortcut or sum storage are hard to read and review. Give the class and methods descriptive names without changing any behaviour.

In saveWifiAndOpenResult, the code reads the current SSID through l_2.h(). It builds and saves a WifiInfoBean only when l_2.i(h) returns false and the SSID is non-empty. The comment repeats the cryptic names, so a reader has to open the helper to follow the logic. I plan to rename the class to WifiHelper, h to getWifiSsid, and i to isUnknownSsid, then point the call and the comment at the new names. I will keep the fully qualified kotlin.sequences prefix here because this file calls the helper that way. Wrapping the helper or adding aliases would leave the unclear names in place, so a straight rename is cleaner.

The rename has to reach every caller in the same change, or the build breaks. That includes DispatchTask, WiFiDetectHomeActivity, StartupTask, ATFSettingsActivity and DispatchAnimatorListener, which also use b (now requestWifiShortcut) and e (now getStoragePaths), plus their imports and comments. I should still search for other references to l_2. This is a pure rename, so the existing tests should pass unchanged. A useful check confirms that an empty or unknown SSID is still not saved.